The button wired to R.id.check is referred to as "beep" in this activity. The same button is called "audio" or "ecgBeep" in other screens. The names should match the button's check role everywhere so readers can find and follow the same control across activities.

In EcgRecordActivity the view looked up by R.id.check is stored in a field named beepButton. Its listener is beepClickListener, which calls ActivityLauncher.startScopeView with R.raw.ecg_beep. The layout id calls it "check", but the code names it after the sound resource it plays. That mismatch repeats elsewhere: EcgLearnActivity uses audioListener, MainTableActivity uses ecgBeepListener, and UserManageActivity uses beepListener, all for the same check button.

I will rename the field to checkButton and the listener to checkClickListener. This aligns with the id and with the checkButton/checkListener names used in the other activities. Behaviour stays the same: same view id, same startScopeView call, same raw resource. I am not renaming R.raw.ecg_beep, because that resource really is the beep audio. The listener is protected, so subclasses that reference beepClickListener probably need a look. A rename like this needs no behavioural test beyond the project still compiling and the button still opening the scope view.